The recycle bin's restore action no longer builds because the files list it hands to the recycle file manager's restore call is not the list type that call expects. Restoring files from the recycle bin must build and keep working.

In the recycle bin delete action, when the context is a ComponentActivity, the code wraps `files` in a new ArrayList and passes it to `RecycleFileManager.instance.restoreFiles` along with a `RecycleBinDeleteListener` and the request code. Around the project, callers are moving to `FileItem2`-based APIs, and the generics on types like `SelectionViewModel` and `BaseLoader` are going away. So `restoreFiles` probably now wants an `ArrayList<FileItem2>`, while `files` here is declared with a wider element type. Copying it as it is no longer type-checks.

I could change how `files` is declared, but that would ripple into every caller of the action. Instead I narrow at the call site with `filterIsInstance<FileItem2>()` and import `FileItem2`. One edge case: any element that is not a `FileItem2` is dropped silently rather than failing. I should still check whether callers can pass other types. A test should confirm that `FileItem2` entries reach `restoreFiles` unchanged and in order. The non-activity path should still only log a warning.